The connectivity check in posljiObvestilo creates a new Volley request queue for every request and never shuts it down. The worker threads it starts keep running after the request finishes, so resources leak each time the check runs. Each queue should be released once its request completes.

Right now the method builds a StringRequest against APIURLstring and submits it with Volley.newRequestQueue(this).add(...). That anonymous queue starts its dispatcher threads, and nothing ever stops them. It also holds the activity context, so every call leaves more threads behind and probably keeps the activity from being collected. I'll create the queue from applicationContext and keep a reference to it. Then I call queue.stop() first thing in both the Response.Listener and the Response.ErrorListener, so the queue shuts down whether the request succeeds or fails. The retry policy and the rest of the flow stay the same.

A shared singleton queue would also work, but it is a bigger refactor for a single call site, so a per-call queue that stops itself is enough here. Stopping inside the callback is fine because delivery happens after the network work is done. One edge case: if a retry is still in progress, the queue only stops when the final callback fires. A test should check that repeated calls no longer add threads that stay alive, and that both success and error paths still write through vnesi.